The list fragments each keep their own paging and loading state under different names: page, pageNum, basePage, requesting, loading, swipeRefresh, viewReady. BaseFragment already offers pageIndex and pageSize, so each fragment shadows or duplicates shared state. This makes the paging logic hard to read and easy to get wrong. The account record list should use the shared base-class names with no change in behaviour.

AccountRecordFragment tracks its current page in its own page field and resets a basePage field on refresh. It sends page to RGetAccountRequest and treats page == 1 as the case that decides the empty state. BaseFragment already declares pageIndex = 1 and pageSize. The base class is also getting startPage and isLoading, so the fragment can use pageIndex for the page counter and startPage for what basePage held. isLoading is already what the bottom-reached guard checks. I am renaming rather than adding another layer, such as a helper that owns paging. The sibling fragments (G28Fragment, G28AnalysisStaticFragment, the card fragments) are being moved to the same names, and a shared helper would be a larger redesign.

The behaviour has to stay the same. onRefresh sets pageIndex and startPage to 1. The bottom-reached handler increments pageIndex only when the adapter is not at the end and no load is running. The first-page branch still replaces the list with setItemsWithLimit. Once the local page and basePage declarations are gone, I need to check that nothing else in the file refers to them. A test should confirm that refresh sends page 1 and replaces the items, and that a bottom reach sends page 2 and appends.